Several names in the pizza screen class describe the wrong thing, which makes the code hard to follow. The flag stored in the saved progress record and toggled by the back/next choice in state 24 is called "sound", but it does not control sound. The two list paddings have names that hide that they are top and bottom spacing. The card-state accessor is called a cursor getter, and the award-flag calls read like generic selection helpers. The names should say what the values are, with no change in behaviour or in the saved data format.

Today `PizzaScreen` has a static `soundOn` flag. It is read with `readBoolean` straight after the high-score table when progress is loaded, and written at the same spot by `storeProgress`. In state 24 it is forced to true in one handler. In the item handler it becomes true for `labelBack` and false for `labelNext`, and then progress is stored and the game moves to state 9. Nothing in these paths touches audio. Music has its own `musicEnabled` check. Alongside this, the base classes gain `tutorialHint`, `tutorialStep` and `arrowHidden`, so this flag is probably the player's yes/no on whether to show the tutorial. I'm naming it `tutorialOn`.

The list-layout code uses two instance fields, `phase2` and `scrollBase`, both set to 2 in state 1. In the paint routine they are added around `visible * rowHeight - lineOffset` and around `itemCount * rowHeight - lineOffset`. Only `scrollBase` offsets the first row (`scrollPos = listTop + scrollBase`) and counts in the "keep the selected row near the middle" test. So `scrollBase` is the top padding and `phase2` is the bottom padding. Calling them `listPadTop` and `listPadBottom` makes the height sums readable. Because both are 2, mixing them up today has no visible effect. That is exactly why I rename them now, before someone tunes one of them and edits the wrong field.

The base-class getter `getCursor()` returns `cardState`, not a cursor. It is renamed to `getCardState()` in the base classes, so the calls here have to follow. There are two in the state-25 branch that picks `table1`/`table2`/`table3`. The third is in the condition that restarts music after states 14 or 15 when `level != 20` or the card state is 1. The loop that loads the 13 award flags (indices 0 through 12) calls `setSelected` and `isEnabled`. In the base class these probably work on the `achieved` array that `saveAchieved` copies, so I'm switching to `setAchieved` and `isAchieved` to match. I still need to check that those names exist with the same meaning in every `BattleScreen` variant the project builds against.

I'm renaming instead of adding comments. The misleading names are used in several places, and comments wouldn't help readers at those other spots. Changing the meaning, such as splitting the tutorial flag out of the save record, would break existing saves, so the stored order stays the same. The boolean still sits between the scores and the user name, and only the Java identifier changes. `tutorialOn` stays public static, like `soundOn`, so any other code that reads it must be updated. I need to search the rest of the project for `soundOn`, `getCursor`, `setSelected` and `isEnabled` on this hierarchy, because a missed caller will fail to compile.

One edge case is name collisions. `getCursor` might also exist on `Menu` or other types with a real cursor meaning, so I should only rename calls that resolve to the `BattleScreen` method. The same care applies to `setSelected`.

For testing, behaviour must be identical. A progress record written before the rename should load to the same award flags, tutorial choice, user name and scores, and a save/load round trip should give the same bytes. Choosing back or next in state 24 should still store true or false. List layout should give the same `listH`, visible count and first-row position as before for short and long menus. Table image selection and music resume should be unchanged for level 20 in both card states.